The item binders extend VBBinder inconsistently. Some use it raw, some give one type argument, one gives two in the wrong order, and the overridden method names vary. ShortcutBinder should declare its data and binding types, so items and views arrive typed and the contract is enforced by the compiler.

Right now ShortcutBinder extends a raw VBBinder. Its convert receives an untyped BindingViewHolder and data typed as Any. It casts data to Hot and holder.itemBinding to ItemHomeShortcutBinding. The doc comment admits that a wrong type throws ClassCastException. The other binders are just as uneven: bind, bindItem, bindData, single type parameters, and one binder that puts the binding type first. I want a single shape, VBBinder<data, binding>, with data first and a convert method typed to match, because that is the order the single-argument binders already lean toward.

For this file, that means declaring VBBinder<Hot, ItemHomeShortcutBinding> and giving convert a typed holder and a Hot parameter. I leave the existing casts alone for now. They become redundant but stay harmless, and they can be dropped later. Every other binder needs the same rework, including the payload variants that become convertWithPayloads. A compile across all binders and one bind of a Hot item should confirm that the shortcut view still fills in correctly.